The theme composition locals (LocalAppColors and the primary and secondary typography locals) are imported from several different packages across the UI code. ChatPictureHeader pulls them from app.ui.theme. All screens should read them from one canonical holder so theming stays consistent and refactors don't break imports.

Right now ChatPictureHeader imports LocalAppColors, LocalTypographyPrimary and LocalTypographySecondary from app.ui.theme. Other screens get the same names from app.theme, theme, theme.locals, app.ui.state or app.compose.screen. That scatter makes it hard to tell which local a composable actually reads. The shared home is the ThemeLocals object under app.compose.screen, so I am pointing all three imports there. I am only changing imports, not the call sites, since `.current` access through the locals stays the same. I am also adding an import of the app's R class, probably for a resource reference in this header. I need to confirm it is really used, or an unused-import lint could flag it.

This is part of a sweep, so the other files also need their imports moved to ThemeLocals. ThemeLocals must expose LocalTypographyPrimary and LocalTypographySecondary under those exact names. A compile of the module is the main check. A screenshot test of the header should show no visual change.